Push handling in the app is spread across the general Umeng wrapper. That wrapper starts the SDK, sets analytics page collection, registers the push token and keeps it in a field. It also announces success on an "E_TOKEN" event, and a failure is only logged. Click handling, vendor channels and the upload of the token for the signed-in user belong somewhere else. I want one place that owns everything about push, including sending a new token to the backend for the user. The Umeng wrapper should keep its existing init and registerToken entry points for current callers.

Today UmengManager.init checks UMConfigure.isInit, and if it is false it calls UMConfigure.init with the app key and secret placeholders. It then sets MobclickAgent to automatic page collection and calls initPush, which only calls registerToken. registerToken hands the class's own IUmengRegisterCallback to PushAgent. On success the callback logs the token, stores it in umengToken and posts "success" on the "E_TOKEN" LiveEventBus channel. On failure it only logs. The isGetTokening flag is cleared in both branches but never set anywhere, so it does nothing. Anyone who wants the token has to listen on "E_TOKEN" and then call getUmengToken. Uploading the token is not this class's job.

A push manager is coming that owns the click handler, vendor channels, token registration and the token upload. AsyncBackstageRequest.umengTokenRefresh sends the token with the user id for that upload. So I want UmengManager to stop keeping push state itself and just delegate. init, still behind the isInit check, calls UPushManager.getInstance().init(application), and registerToken forwards to UPushManager.getInstance().registerToken(context). I keep both public methods so existing callers don't change. I drop the callback, the stored token, the dead flag and getUmengToken, along with the imports that go with them: Log, LiveEventBus, MobclickAgent and IUmengRegisterCallback. Keeping a second copy of the token here would only let the two drift apart. preInit, the share platform config and setAlias stay as they are.

The isInit guard only stops repeated SDK setup and repeated token registration if UPushManager's init ends up calling UMConfigure.init. Otherwise every call would go through again, so I still need to check that. The same goes for the analytics page-collection mode, which leaves this method and has to be set somewhere else or it is lost. The "E_TOKEN" event is no longer posted from here. Any subscriber to it, and any caller of getUmengToken, probably needs to move to the push manager, and I still need to search for them.

A test should pin down that calling init twice registers the token only once. It should check that registerToken on UmengManager reaches UPushManager, and that a successful registration leads to a single upload for the current user.